AwarenessQueryManager still imports its awareness client and connection listener from the old app.awarenessapi package, which has been replaced by the awarenessclient package. It also lacks the callback-setting and app-query entry points that callers now use. It should compile against the new client and answer those calls by delegating to its existing behaviour.

Right now AwarenessQueryManager imports AwarenessApiClient and ConnectionListener from app.awarenessapi. The client now lives in the awarenessclient package. It binds to the awareness service of com.huawei.hiai and answers a request immediately with no envelope when the service is missing. So the two imports need to move to awarenessclient. I expect the class names to stay the same, so nothing else in this file should have to change for them. I still need to check that the ConnectionListener in awarenessclient has the same onConnected and onDisconnected methods the manager relies on.

Callers also want setCallback and queryApps names. I'll add them as thin wrappers over setSession and queryRecord, not renames, so existing callers keep working. A test should confirm that setCallback behaves exactly like setSession, and that queryApps forwards oldApps, newApps and isShowDataCount unchanged to queryRecord.